Pause, play and skip currently cut the audio abruptly, which clicks and sounds harsh. Transport commands should go through a short volume fade instead. Pausing should lower the volume over roughly 160 ms before the player actually pauses, and then leave the volume back at full so the next start is not silently muted. Playing from the middle of a track should start silent and rise to full. Skipping while audio is sounding should fade out, move to the next item, and fade back in. The behaviour also needs an end-to-end test through a connected media browser.

The service's fade controller, TrackPlaybackController, already has a gain envelope, a frame-driven gain loop and a listener. It still reaches the player through members whose meaning is unclear: a bare Z field for the current volume, l0 as the seek-to-previous threshold, and `.a` on a media item for its id. Its constructor also takes an older scope type and builds dispatcher objects. I am putting a forwarding player, sv1, over the service's ExoPlayer. It exposes the short-named members the controller calls (L, x1, f, o, A, Y, T0, O0, m1 and the listener set m.a). In the controller itself I use the real accessors: getVolume, getMaxSeekToPreviousPosition and MediaItem.mediaId. The `sounding` check becomes an explicit method: the player is playing and no pause fade-out value is active.

A skip has to run after its fade, so the chosen item can change in the meantime if the queue is edited. PlayRequest handles this by looking the item up again by media id, falling back to the raw index only when there is no id. If the lookup yields nothing it does nothing. TIME_UNSET means a seek to the default position, and a pick made by the user prepares an idle player. I prefer re-resolving by id over trusting the captured index, because an index can silently point at a different track after a queue change.

The test in this file is the part I care most about. It connects a browser, queues the same "Delta" track twice and sets REPEAT_MODE_ONE, so the only way to reach index 1 is an explicit skip. For pause, it waits until the volume falls below 1. It then steps the main looper in 10 ms increments while playWhenReady is still true, recording whether a strictly intermediate volume was seen. It asserts that the elapsed SystemClock time lies between 120 and 200 ms and that the volume ends at exactly 1. Each step also sleeps 5 ms, probably so the coroutine side of the gain loop gets a chance to run. I still need to confirm that the controller's clock follows the looper's idling.

Play from mid-track covers the other direction. Seeking while paused should happen immediately, with no fade. After play, playWhenReady is true while the volume is exactly 0, and the rise to 1 must pass through a nonzero value and take at least 150 ms. For the skip, the volume must dip while the current index is still 0. The index must then become 1 and the volume must return to 1. That ordering is what proves the move waits for the fade-out.

Edge cases I want covered are a pause that restores full volume and a seek while paused that is not delayed. An out-of-range index leaves the title null and falls through to a plain transition. Other parts of the project that construct the controller probably need updating for the new constructor types, and that still needs a look.